When the user has picked this app as their default browser, the app can still say it isn't the default if another browser is installed and happens to be listed first among the https handlers. The default-browser prompt and its counter then misbehave for users who already chose us. The check should report true whenever the system would actually open https links in this app.

Today, DefaultBrowserHelper builds an ACTION_VIEW intent for an https URI. It calls queryIntentActivities with MATCH_DEFAULT_ONLY and compares the package of the first entry against ours. That list holds every matching handler, and its order has nothing to do with the user's choice. With two browsers installed, the other one can come first even after the user has set us as default, so isDefaultBrowser returns false. The right question is where the intent actually resolves. resolveActivity answers that: it returns the preferred activity when one is set, and probably a chooser/resolver entry while no default exists. In the no-default case the package won't be ours, so the answer stays false, which is correct. If nothing resolves, I keep the empty-string fallback and the result is still false.

The test needs to pin down exactly the failing case. The other browser and our MainActivity are both registered for an https VIEW filter with DEFAULT and BROWSABLE categories. The preferred activity is set to MainActivity through the deprecated addPreferredActivity, and the other browser comes first in the set. isDefaultBrowser must then return true. I'll build this in the existing DefaultBrowserPromptTest with the Robolectric application. Whether the prompt logic relies on the old list ordering anywhere else still needs a look.